The PDF signing tests do not cover how the applet reads the `#`-separated style string passed to `firmarPDF`. An entry with no `=`, a value that itself contains `=`, and `rotate=180` are never exercised, so a regression in any of them would go unnoticed. The tests also never check which digest algorithm ends up in the signature, so a silent fall back to SHA-1 would pass. The tests should fail if stray entries break parsing, if values get cut at their first `=`, if a rotated rectangle lands in the wrong place, or if the signature is not SHA-256.

The `check` helper in `PdfSigningJobTest` currently opens the signed result with iText's `PdfReader`. It checks that there is a single signature, its integrity, signer, reason, `/M` date and CMS signing-time, and that it has no timestamp token. It reads the field positions only to decide whether the signature is visible. It returns nothing, and it never looks at `pk.getHashAlgorithm()`. So the digest the applet uses by default is untested, and so is the exact placement of a visible signature.

I want one more call in the appearance test: `firmarPDF` with `visible=true#suelto#reason=A=B#rectangle=100,100,300,200#rotate=180`. The stray `suelto` must be skipped without error. The reason must come back as the whole `A=B`, which proves the value is split only at the first `=`. With `rotate=180` the rectangle should be mirrored on the page. Asserting visibility alone is too weak for that, so I make `check` return the positions array and compare it with `assertArrayEquals`, using a tolerance of 0.5 for float rounding. The expected values are page 1 and 295, 642, 495, 742. That fits a 595×842 page, which `makePdf` probably produces, but I should confirm its page size. Existing callers can keep ignoring the return value, so only the signature of the method, its doc comment and a final `return pos;` change.

For the digest, I add an assertion in `check` that the algorithm is "SHA256". Every signing path in this test then pins that default, not just the new call. I also need the static import of `assertArrayEquals`. Nothing outside the test changes.